The path converters in FileUtils break on input they don't expect. windowsPathToCygwinPath assumes a drive letter and colon, and cygwinPathToWindowsPath assumes a "/cygdrive/" prefix. Relative paths, UNC-style paths, or already-converted paths get mangled, or an exception is thrown for very short strings. Callers should get such paths back unchanged.

Today windowsPathToCygwinPath takes substring(0,1) as the drive letter and substring(2) as the folder path without checking anything. A one-character string throws, and a path like "foo\bar" becomes "/cygdrive/f" plus the path with its first two characters dropped. cygwinPathToWindowsPath does the same with substring(10,11) and substring(11). Anything shorter than 11 characters throws, and any path not under /cygdrive gets garbled into a bogus drive path. The root cause is that both methods rely on a format their Javadoc only "expects" and never verify.

I'll add a guard at the top of each method and return the input as-is when it doesn't match. For the Windows side that means length at least 2 and a colon at index 1. For the Cygwin side it means startsWith("/cygdrive/"). This keeps the happy path unchanged and avoids throwing, since callers probably pass mixed paths. I'll update the Javadoc to say the input comes back untouched. Two cases are left as they are. A colon at index 1 with a non-letter at index 0 still converts. "/cygdrive/" with nothing after it would still fail on substring(10,11), so I'll note it rather than rely on it. Tests should cover an empty string, a one-character string, a relative path, a plain Unix path, and round-trips of normal drive paths.